When a document in XMLData currently holds a placeholder dummy root element, setDocumentRoot with a parentless element sets the data's root but leaves the placeholder as the document's element. The new element should take the placeholder's place. Separately, entity resolution for "file:" system IDs should work when the system ID itself is already a loadable resource.

Today setDocumentRoot only appends the element to its owner document when the element has no parent and the document has no document element. If the document already carries a dummy root, the element is never attached, so root_ and the document's actual element disagree. I want to replace the document element with the given one, but only when it really is the placeholder: its tag name equals DUMMY_ROOT_TAG and it carries user data under that same key. That second check guards against a genuine element that merely happens to share the tag name. A real document element stays untouched, and an element that already has a parent is still just recorded as root_. The Javadoc should say the element takes the dummy root's place.

In the entity resolver, a "file:" system ID is always turned into a plain path through URI.getPath. That loses the case where ResourceLoader can load the system ID directly. I keep the raw system ID when doesResourceExist already accepts it and convert only otherwise. Tests should cover the dummy-root replacement, a look-alike root without the user data left in place, and resolution of a directly loadable "file:" ID.